On the IPTV content page the three columns are wired up wrong. The type, category and stream grids do not line up with the adapters meant for them, so the columns do not show the right rows. Focusing the "live" type also never reveals the search and bookmark buttons.

The page should build its view model, icons and column presenters with the same helpers the content list activity and list handler now use. Each grid should get its own presenter. Focusing a type item should toggle the header buttons again, so the page is usable with a remote.

Right now the fragment gets its shared view model through bs0(...).L(...), a helper whose name is unclear. It loads the search and bookmark icons through DrawableUtils, sizes them with DimenResolver.dimenToPx, and builds two column presenters with GridAdapterFactory.createGridAdapter. It then calls activity.initGridView with streamGrid, typeGrid and categoryGrid in that order. The adapters come after the grids: two grid adapters, then TabAdapterFactory.createSelectorAdapter. In onItemFocused it checks for IptvTypeItem to decide whether the header buttons should appear.

There are two separate faults. First, the grid order does not match the adapter order. The stream selector presenter is clearly meant for the stream grid, and the two plain column presenters are meant for type and category. Passing streamGrid first probably pairs it with a type or category presenter, and the stream selector ends up on the category grid. Second, the activity now builds its live, movie and series rows as TypeItem, and the list handler tests for TypeItem too. So the fragment's instanceof IptvTypeItem check probably never matches. The focused type is then never pushed through updateFocusedTypeItem, mFocusedTypeView is never activated, and the "live" check that flips searchButton and bookmarkButton between VISIBLE and INVISIBLE never runs. I still need to confirm initGridView's exact parameter order, but the adapter sequence already points to type, category, stream.

For the view model I switch to the stock ViewModelProvider scoped to requireActivity(). The activity now uses the same call on itself, so the fragment and the activity keep sharing one IptvContentViewModel instance. For the type and category columns I add a small factory next to TabAdapterFactory rather than reusing the stream selector. Its view type 1 inflates the content page's navigation item, and any other value inflates the player list's text row. Its label lookup covers TypeItem, the "all channels" entry and BaseAbstractCategory, and it forwards focus and clicks to the fragment as ContentClickListener. Icon loading moves to DrawableUtils2 and DimenResolver.pixelSize, which I expect are the names other callers already use; that needs a quick check.

Some behaviour must stay as it is. If either icon fails to load, the button still gets its click listener, and only setBounds and setCompoundDrawables are skipped. The bounds stay a dimen_32 square, because setCompoundDrawables draws at the drawable's own bounds. Hidden buttons use INVISIBLE so the header does not shift. The focus handler still returns early when the activity is null or focus was lost. Category items still go through the BaseAbstractCategory branch.

Beyond this fragment, the activity's adapters and presenter selectors move to ArrayObjectAdapter and TabAdapterFactory, and the handler drops ContentTypeItem in favour of TypeItem. The handler also swaps the argument order of the getStreams offset and limit, which I should keep consistent with the view model's signature. Any leftover references to GridAdapterFactory, DrawableUtils or IptvTypeItem elsewhere need a look so nothing still points at the old types.

A test should open the content page for an Xtream playlist and check that the type grid shows live, movie and series. It should check that the category grid shows category names and the stream grid uses the stream presenter. Focusing "live" should show both header buttons, and focusing movie or series should make them INVISIBLE without changing the header layout. A case with a missing search drawable should confirm the button still responds to clicks.